ConfigMessage still depends on the old empty-list constant and the old schema-info class. Related messages such as ProtoMessage are moving to the shared helpers in app.proto, and this one should move too. That keeps message construction and schema metadata consistent across the media package.

Right now the ConfigMessage constructor sets `items` to ProtoEmptyList.EMPTY and then makes `extraItems` point to that same value. The schema branch (case 2) builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array. ProtoMessage is switching its empty default to ByteStrings.EMPTY from app.proto. So I should bring ConfigMessage onto the same helpers rather than leave it on the old types, which are probably going away. I am changing only the references. The other defaults (empty strings, `mode` = 4) and the arguments to the schema object stay as they are.

I import ByteStrings and ProtoList. `items` becomes ByteStrings.EMPTY, and case 2 builds a ProtoInfo with the same arguments as before. Because `extraItems` still shares the `items` reference, it picks up the new default with no extra edit. I still need to check three things: that ByteStrings.EMPTY matches the declared type of `items`, that ProtoInfo accepts this constructor signature, and whether ProtoList is really used in the file.

A test should construct a default ConfigMessage and check that `items` and `extraItems` are both empty. It should also check that the schema lookup for case 2 returns a usable object.